When Android kills the app's process while the user is on the edit screen of the current search, and then restores it, the screen comes back with empty criteria. The new session's search has not answered yet at that point. If the user then saves the search under a name, the saved search holds nothing: the age range and other filters of the search they were editing are lost. Once the new session's search answers, the restored edit screen should pick up that search's criteria, so that a search saved from it keeps them.

When SearchEditFragment builds its criteria, it uses SearchCriteriaBuilder(store.criteria) if the store already has criteria, and otherwise an empty SearchCriteriaBuilder(). In a normal flow the search has answered before the screen opens, so the criteria are there. After process death the fragment is recreated from saved state, and that happens before the new session's search/get_v42 call returns. So it takes the empty branch, never updates, and saving writes empty criteria.

I can tell this case apart because savedInstanceState is non-null in the empty branch. There I register the fragment on the EventBus and listen for IdleMarker on the main thread, which probably fires once the search has been applied. The handler unregisters first, so it runs only once. It then rebuilds criteriaBuilder from session.searchCriteriaManager.searchResults.criteria, returning early if that is still null. Finally it redraws whichever list is current, calling showExpandedList or showCollapsedList depending on isExpandedMode. I chose this over re-reading the store in onResume because the answer can arrive after resume. It also keeps a fresh open of the screen, which has no saved state, behaving as it does now.

There is an edge case: the view can be destroyed before the event arrives. To cover it, onDestroyView unregisters if the fragment is still registered, so a later marker does not touch a dead binding. The fragment needs the EventBus, Subscribe, ThreadMode and IdleMarker imports. The test logs in and opens main, then opens the edit overlay and saves the instance state before destroying the activity. It holds search/get_v42, starts a new process, restores the activity from the bundle, and then releases the held call. After waiting for both the criteria and the edit screen, it saves the search as "Downtown". It then checks that search/criteria/saved/set carries age_min "25" and age_max "35".